In the playlist fragment (Playlistfragment), the background task that rebuilds the playlist adapter is named loadArtists. That name is a leftover, and it misleads anyone reading the refresh path. The fragment reruns the task when the "Playlist_refresh" event arrives and when it loads asynchronously, so the misnaming sits right in the flow people trace when debugging. The task and every reference to it, including comments, should name playlists. Behaviour must stay exactly as it is.

Playlistfragment has a private inner AsyncTask called loadArtists. It rebuilds the PlaylistAdapter in the background and attaches it on the main thread. It is started in two places: onEventMainThread, when a FirstEvent carrying "Playlist_refresh" arrives, and getLoadaAsync. The class header comment, the comment in getAdapter and the javadoc on updatePlaylists all mention loadArtists by name. The name suggests the fragment loads artists, which it does not; the task works from the playlist query.

I'll rename the class to loadPlaylists and update both execute calls and all three comments together so nothing is left pointing at the old name. I could go further and bring the class name into Java type-naming convention, but I'm keeping the existing lowercase style, because only the meaning of the name is in question. The class is private, so no callers outside the file can break. It is probably worth a quick search of the project for other loadArtists references, since an artist fragment may well have its own task by that name and must keep it.

This belongs to a wider clarity pass. The same round renames strbit to artBase64 in the adapters, df and ft to instance and fragmentManager in QuickControlFragment, and a few misleading locals elsewhere. No logic changes, so there is no new behaviour for a test to check. The build compiling, plus a manual check that deleting a playlist still refreshes the list, is enough.